The pager state in the home screen's tab pager is created through an opaque call named `J_2.b`, which hides what it does. Anyone reading the tab pager code has to guess that it remembers pager state. Call sites across the app should use a readable name that says this, without changing how the pagers behave.

Today the tab pager in `HomeContent` gets its state from `J_2.b`, once with a page-count lambda reading `tabTypes.size` and once with a constant `{ 1 }` for the placeholder case. The comments already describe the pager state the call returns: one page per tab, and a single-page state while the placeholder local is true. The identifier says none of that. The same call appears in `pagedDeals` and in `AppHelpers`, so a rename of the import alone won't build. Every caller must move to the new name together, probably including files I haven't opened yet.

I'm renaming rather than wrapping, because a thin alias would leave two names for one thing. The arguments stay exactly as they are: the lambda, `composerImpl`, and the trailing values (0 and 3 for the main state, 384 and 3 for the placeholder state). That keeps behavior the same. A test only needs to confirm that the page count still tracks `tabTypes.size` and that the placeholder path still shows a single page.